Several gallery settings are only checked at the level of internal flags, not by what the user sees. Turning videos off updates the media filter, but nothing confirms that the Camera folder's count on the home page drops once the user returns to the gallery. Removing a folder from the excluded list is never checked to bring that folder back onto the home page. "Open last folder" is never checked to reopen the folder that was showing at the next start. Each of these should hold end to end: change the setting, leave and return, see the result.

Right now the video test opens settings, confirms the include_video box is checked, calls QuickApp.updateFolders(false) directly, flips the box, and then asserts that the filter rejects 'V', still accepts 'I', and that a second updateFolders(false) returns true. That shows the filter changes and that some refresh reports a difference. It does not show that the home page ever recounts, and calling the refresh by hand skips the path a user takes. I want the tests to go through the activity's lifecycle and read the counts the home page actually lists.

To do that I need the settings screen opened from a gallery activity that I keep hold of. I'll split openSettings into two: the existing no-argument form keeps calling Device.prepare() and Device.startLauncher(), then hands the activity to a new overload that works on a given activity. I'll add two small helpers. count(name) walks QuickApp.gallery.getVisibleItems(), casts each item to FolderList, and returns entryCount() for the matching name, or -1 if nothing matches. comeBack(activity) pauses and resumes the activity through ShadowInstrumentation, standing in for the user leaving the gallery and returning. I'd rather drive the real pause and resume than keep calling updateFolders, because whatever the app does on resume is exactly what I'm trying to pin down.

For videos, the stock Camera folder needs a video in it, or there is nothing to drop. After Device.prepare() I'll write a 1024-byte file named VID_0001.mp4 into DCIM/Camera, start the launcher, and wait until Camera counts 4. Then I'll turn the setting off and check the preference and filter as before. After comeBack, I'll wait for Camera to fall to 3. This assumes the scan treats the file as a video by its name and not by its content, which probably holds but is worth confirming if the wait for 4 times out.

For the excluded list, I'll add the Download folder to ExcludeStore before the launcher starts, then wait for Camera to reach 3 so I know the first scan has finished. I'll open the excluded-folders entry with the existing titled helper, build PathListActivity from the intent the settings screen started, and press the icon on row 0 to remove the entry. Row 0 should be Download, since it is the only entry I add. I then pause and stop the list, come back to the gallery, and wait for Download to show with a count of 1.

For open_last_folder, I'll tick it, open Camera through FolderGridTest.openFolder, and pause the host activity so the app gets its chance to record where the user was. Then I'll start the launcher again, wait until getCurrentPage() is a FolderPresenter, and check that its folderList path equals DCIM/Camera under external storage.

Scanning runs in the background, so every check on what the gallery shows waits with Device.idleUntil before asserting. That keeps the tests from depending on timing. It also means a missing refresh shows up as a failed wait rather than a flaky pass. Other suites are getting the same return-after-a-while checks for their own features, so this pattern fits what is being done elsewhere.